The auto-login store's save and load methods do not declare the crypto library's RSKSWException, even though the work they do can raise it. Callers should receive that library error as it is, so the failure surfaces with its own code instead of being lost or blocking the build.

Right now saveAutoLoginWithVid and loadAutoLogin declare only SignException. Their bodies derive keys and encrypt or decrypt stored auto-login data, probably through calls that declare the checked RSKSWException. With only SignException declared, that exception cannot propagate, so this file will not compile until it is either declared or caught. I could wrap it in a SignException with a fixed code, the way AF_Sign.signDetached maps a library failure to -4100. But that would hide the library's own code, and the autosign activity already catches VaccineException and RSKSWException together and parses the message as an error code. So I will add RSKSWException to both throws clauses and leave the method bodies as they are.

Every caller of these two methods then has to catch RSKSWException or declare it too. I still need to check them, along with whether each handler's Integer.parseInt on getMessage holds up for the library's messages. A test should force a crypto failure inside loadAutoLogin and saveAutoLoginWithVid and confirm that the RSKSWException reaches the caller unchanged. It should also check that the normal save and load paths still return the same results.